Across the adapters and helpers, local variables and parameters have meaningless names like `str`, `str2` and `i`, so readers can't tell what a value holds. In the home timeline adapter, the date label string should carry a name that says what it is. Behaviour must stay exactly the same.

In the timeline adapter's binding code, `data.issueMonthDay` is copied into a local called `str`. That local is compared against the localized "today" and "yesterday" strings. Any other value is split so that its first two characters are styled at size 20 and the rest at 12. The name `str` hides the fact that this is the issue month/day label. That matters because the comment above warns that `substring(0, 2)` throws on values shorter than two characters. I'll rename the local to `issueMonthDay` so it matches the field it comes from. I could inline `data.issueMonthDay` at every use instead, but it appears six times, so a well-named local reads better.

This is purely a rename. The comparisons stay as they are, including calling `equals` on the value itself for the "yesterday" check, which still throws if the value is null. The substring bounds, colours and sizes also stay as they are. The same cleanup goes through the other adapters, the Gson deserializer, the process-name check and the download callback, each getting a name that describes its content, except in the home file adapter, where the string is inlined. No test should change its expectations. Existing rendering of "today", "yesterday" and longer dates should produce identical text and styling.